In the random PK result screen, the time-progress calculation uses one-letter local names (`c`, `rt`) that say nothing about what they hold. The friend PK result screen has the same unclear naming. Both should use matching descriptive names so the calculation reads clearly, with no change in what the screen shows.

The time bar in the result screen works like this. `c` is `randpk_time` in seconds times 1000, minus `currentTime` in milliseconds. `rt` is `randpk_time` times 1000. The float ratio of the two is formatted with the US-locale "0.00" pattern, parsed back with `Float.valueOf`, and multiplied by 100 for `timeP`. The comment already describes the meaning: the fraction of the time limit still left, where 15000 of 60000 gives "0.25" and a bar value of 25. The single letters force a reader to work that out again. This is a readability fix only, so I keep the arithmetic, the formatter and the cast exactly as they are.

I use the same pair of names that the friend result screen's `l1`/`l2` get, so the two near-identical blocks can be compared directly. I reword the comment to match. I don't change how a zero time limit is handled. A check should confirm the bar value is unchanged, for example 25 for 15000 of 60000.